Tapping a phone-number (tel:) or email (mailto:) link in the web view crashes the activity when the device has no dialer or mail app, for example on a tablet without telephony. The link should instead do nothing visible and leave the user on the current page.

Today shouldOverrideUrlLoading in WebViewActivity builds an ACTION_DIAL intent for tel: URLs and a message/rfc822 send intent for mailto: URLs. It passes each to startActivity without any guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that kills the screen. I want to catch ActivityNotFoundException around each startActivity call and log it. The override should still return true so the WebView never tries to load the scheme itself. The mailto branch should still call view.reload() afterwards, as it already does. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable, and catching the exception covers exactly the failing case.

The test should enable checkActivities on the shadow application so that Robolectric throws when nothing resolves the intent. It should call the client with a tel: URL and a mailto: URL and assert both return true. It should check for one reload, which comes only from the mailto path. It should also confirm the activity is not finishing.